Preference change notifications fire more than once. A key that is added or removed when preferences are swapped gets reported twice, and every extra listener registration adds another set of subscriptions per getter, so callbacks pile up. Each actual change should be reported exactly once.

When preferences are replaced, the code first notifies every key that exists only in the previous set or only in the next set. It then builds allKeys as the union of both key sets and, for each key, compares values from previousMap and nextMap. That loop probably notifies again whenever the values differ. An added or removed key has a value on one side and none on the other, so it gets a second notification. The loop only needs keys present on both sides, so I'm switching to intersect and leaving the two earlier passes to handle additions and removals.

Separately, every registration calls observeChanges for each entry in PreferenceDao.readers. N listeners therefore create N subscriptions per getter. I'll subscribe only when the registration leaves listeners with exactly one entry. One thing still needs a look: whether removing the last listener tears those subscriptions down. If it doesn't, re-registering would subscribe again and duplicate them.

Tests should check three things. A swap that adds, removes and changes keys should notify each key once. An unchanged common key should not be notified. Registering several listeners should not multiply observer callbacks.